The account-opening controllers, starting with ChooseBankBranchController, call the Conductor router through opaque method names (U, t, M) and import NonNull from an unclear package (h). This makes the navigation code hard to read and review. It probably also keeps the screens from building against the published Conductor and AndroidX libraries. I want these controllers to use the library's real navigation calls and the standard AndroidX nullability annotation. Pushing screens, tagging, and back handling should behave exactly as they do now. That way the code is readable and depends only on public APIs.

In ChooseBankBranchController every navigation step goes through getRouter() with single-letter methods. U takes a RouterTransaction and is used wherever a new controller is shown. That covers the StateSearchController tagged with TAG, SuggestedBranchController, BranchSearchController, and the selfie or PAN verification step that depends on flowType. In popBackStack, t() guards a call to M(), whose boolean result is returned. Otherwise false is returned, which the doc comment says lets handleBack report the press as unhandled. The NonNull import comes from a package named h, which tells a reader nothing.

From how they are used, U matches Conductor's pushController, t matches hasRootController, and M matches popCurrentController. M's result is returned as the handled flag, and popCurrentController returns boolean. The sibling controllers use the same pattern: SelfieCaptureController, PanCardVerificationController, DisclaimerController and PersonalDetailsOneController. So I'll use the real Router names in all of them, and swap the h, h.f0_2 and nullability annotation imports for androidx.annotation NonNull and Nullable. A wrapper or helper that keeps the short names would only hide the API again. Plain one-to-one renames keep behaviour identical and the change easy to check.

The edge cases are about keeping order and semantics. In openSuggestedBranches and openBranchList the listener is set after the push, as it is in PersonalDetailsOneController's income picker. I'll leave that order alone, because the callbacks fire only later. The TAG on the state search transaction must stay. The three-way flowType branch keeps its comparisons unchanged, even though the "selfieNonServiceArea" and default branches push the same controller. SelfieCaptureController's overlay visibility check inside the root guard must stay where it is. DisclaimerController ignores the pop result and finishes the activity, and I won't alter that either. Other files beyond these probably use the same short names, and they still need a look so nothing calls a method the real Router lacks.

Compilation against the standard Conductor artifact is the main check. Beyond that, a Robolectric or instrumentation test should pin down a few behaviours. Each navigation action should add the expected controller to the backstack, and the state search entry should carry TAG. popBackStack should return popCurrentController's result when there is a root controller and false otherwise. In SelfieCaptureController, back should return false while the processing overlay is visible.